The video editor screens misbehave across lifecycle transitions. If an editor is opened with no video, leaving it, coming back, or closing it can crash. On return, the preview does not restart playback from the beginning, so the seek bar stays where it was. Every editor should survive pause, stop, restart, resume and destroy without a video, and on returning playback should start again from the top with the bar reset.

Each editor activity (compress, cut, cut2, filter, preview, rotate, speed, split, text, upend) probably deals with its VideoView and seek-bar updater in the lifecycle callbacks, on the assumption that a valid video is loaded. With PreviewVideoActivity.videoPath empty, or on a second resume, that assumption probably fails. So I'll make the pause and resume handling in each editor tolerate a missing video. On resume, playback restarts from the start, and the seek-bar progress follows it back instead of staying frozen at the old position. This probably needs a look at any shared base activity, in case the fix fits better there than in each screen separately.

For tests, one loop in VideoToolsTest sets videoPath to "" and drives every editor class through setup, pause, stop, restart, start, resume, pause, stop and destroy. Any editor that throws fails the test. In PreviewVideoActivityTest, I keep the ActivityController and extend the existing past-a-minute test: after seeking to the midpoint, it pauses and resumes the activity, idles the looper for 600 ms, and asserts that the seek-bar progress is 1. That pins down the restart from the top.